When loading the next page of the favorites list fails or returns no items, the page offset stays advanced. The next "load more" then skips that page and its favorites are never shown. A failed next page should be requested again at the same offset.

In loadData the shared requestFavoriteList gets its offset from index just before each post. Going by the rollback arithmetic, index is probably moved forward by MAX_PAGESIZE before a next-page call, which I still need to confirm where loadMore is triggered. In the success callback, a response code of 5 only shows a toast, and then onLoadEnd runs. Nothing restores the offset, so the page that was just attempted is lost. To fix this I capture the requested offset as requestIndex when the request goes out. When the call is not a refresh and favoriteBeanList comes back null, I set index to requestIndex minus MAX_PAGESIZE so the next load asks for that same page again. I do this before the callback fires, so the UI sees the corrected state.

The check that index still equals requestIndex matters. If a refresh or another load changed index while this request was in flight, a late reply must not overwrite the newer offset. Refreshes are left alone, because their offset is not advanced the same way. I also need to check whether the failure callback needs the same rollback, and how favoriteBeanList is assigned. A test should confirm that a failed next page followed by a retry sends the same offset, and that a refresh started mid-flight keeps its own offset.